The preference query's two-argument int read is now `getIntOrDefault(key, default)`, and the old `getInt(key, default)` form should no longer be used. The cover loader still reads its stored cover indexes the old way. It should use the new name and behave exactly as before.

The cover loader reads two stored indexes with the two-argument `getInt`. The next-cover path reads "last_cover_index" from `NewNoteSp.newNoteQuery()` with a fallback of 0 and takes it modulo the cover list size, so a stale index still lands inside a shrunken list. The properties path reads the key from `getCurrentIndexKey` out of `HomePageStateSp.getCachedQuery()`, also falling back to 0, and then looks up a cover name that can be null. The query API is moving the fallback into the method name, so these reads need to move to `getIntOrDefault`. The same keys and the same fallback of 0 keep the selection logic unchanged, and the modulo and null handling need no edits.

The other callers move in the same pass, including `getString` with a default becoming `getStringOrDefault` elsewhere. The old two-argument form is probably being retired, so any caller I miss would likely stop compiling. A test should pin down two things. With nothing stored, the first cover is picked. A stored index larger than the list wraps by modulo, for example 7 with 3 covers picks index 1.